The infrastructure class behind login and the license query no longer compiles. It still calls the response handler as a plain function taking the response. It passes the exception text under an argument name the unknown-error exception no longer takes. It also builds its status-code ranges with named arguments the range constructor does not have. The module should build again with unchanged behaviour.

The class calls handleResponse(response) in two places: once in login, wrapping the gateway call, and once in the fallback branch of userHasValidLicense. The handler is now probably an extension on the response type, so both call sites have to use it as a receiver. In login I can wrap the gateway result in with(...) and call handleResponse() inside the block. That keeps the expression shape without adding a local variable. In the fallback branch a plain response.handleResponse() is enough. InternalException.UnknownException probably takes its text as customMessage now, so only that argument name changes. The message string stays the same.

The two range constants fail for a separate reason. IntRange's constructor parameters are start and endInclusive, while first and last are only properties, so those named arguments never resolved. Renaming them keeps the bounds at 200 to 299 and 400 to 499, and the inclusive ends stay inclusive. The other modules are going through similar renames, so the handler's new signature still needs a check. A test should confirm that a code outside both ranges still ends in UnknownException, and that login still passes its response through the handler.